Random teleport in the overworld can drop players onto the sea surface or into water. The surface search treats any solid collision as a floor and ignores fluids. When nothing passes, it falls back to the raw heightmap top anyway. The wanted behaviour is that random teleport never lands a player in or on fluid, and skips such columns instead. /tpaccept must still bring the requester to the acceptor, even when the acceptor is out at sea.

Right now the surface branch of findSafeY starts at the MOTION_BLOCKING_NO_LEAVES height. It walks down up to 8 heights, stopping above minY + 1, and accepts the first y where the floor has a collision shape and the feet and head spaces have none. Water is never checked. Also, if no height passes, it returns baseY unchecked, so the caller's Integer.MIN_VALUE skip only ever fires for the End and Nether. Over open ocean the heightmap top is the water surface, and the player gets placed there.

I'll also require empty fluid states on the floor, feet and head. When nothing in the column passes, I'll return Integer.MIN_VALUE, so the random search moves on to another candidate, and I'll update the comment there. TPAcceptCommand also calls findSafeY and would now get MIN_VALUE at sea. There I'll fall back to the acceptor's own block Y so the teleport still works. Other callers of findSafeY probably need a look too.

Tests: two sea columns, -63,173 and 0,173, must return MIN_VALUE. A tpaccept to an acceptor standing in that water must put the requester in the acceptor's block position.